The generated Gson type adapter for PaymentMethod declares its base class, its cached field adapters and its constructor parameter with the unclear names c29 and qp3. Nothing tells a reader that these are Gson's TypeAdapter and Gson. That makes the adapter hard to read, hard to compare with the other model adapters, and awkward to build from code that holds a real Gson instance. The PaymentMethod adapter should be written against Gson's own TypeAdapter and Gson types, in step with the sibling model adapters. Its JSON reading and writing behaviour must stay exactly the same.

Right now $AutoValue_PaymentMethod.GsonTypeAdapter extends c29<PaymentMethod>. It holds a qp3 as its gson field and takes a qp3 in its constructor. It caches two volatile adapters, boolean__adapter as c29<Boolean> and string_adapter as c29<String>. Every case in read and every property in write copies the volatile into a local of the same c29 type. If the local is null, it fills it through a.a(gson, Boolean.class) or a.a(gson, String.class) and then calls read or write on it. From how they are used, c29 behaves like Gson's TypeAdapter and qp3 like Gson. Their names say none of this, so the file reads as if it sits on a private serialization layer.

The neighbouring adapters for PaymentGroupsItem, TvodPricePlansItem and ActivateDeviceCode are being moved to com.google.gson.TypeAdapter and com.google.gson.Gson in the same way. PaymentMethod should match them. If it keeps c29 and qp3 while its siblings use the Gson names, the model package stays inconsistent. Whatever registers these adapters would also have to juggle two spellings of the same types.

The fix is a straight type substitution. The c29 import becomes TypeAdapter and qp3 becomes Gson. The class declaration, the gson field, the constructor and every local and field declaration change to match. I am deliberately leaving the other helpers alone: a, lf4, nf4 and wf4 keep their names, and so do the jsonWriter calls j and l. Renaming them would widen the change beyond the types whose meaning is clear. I also don't need the TypeToken import that PaymentGroupsItem gains for its List field, because PaymentMethod only has Boolean and String properties and looks both up by Class. One option would be to restructure the lazy lookup, for example by resolving adapters eagerly in the constructor. I am not doing that. The per-use lookup, the volatile caching and the tolerated race where the last store wins are all documented in the comments, and they should stay as they are.

There are edges I need to check rather than assume. a.a must accept a Gson and return something assignable to TypeAdapter<Boolean> or TypeAdapter<String>. The read and write methods on TypeAdapter must take the reader and writer types this file passes in, which are presumably the lf4/nf4/wf4 classes. These still need a look so that the compiler doesn't reject an assignment the old names allowed. Whatever constructs PaymentMethod.GsonTypeAdapter, probably a type adapter factory elsewhere, now has to pass a Gson, and it should be changed together with this file. The @Override signatures on read and write must still line up with the new superclass.

Behaviour must not move. Null String properties still go through jsonWriter.l(), and non-null ones go through the string adapter. The boolean properties autorenewPromotionZero, savedFlag, autorenewPromotion and active have no null branch because they are primitives. They are boxed and written through the Boolean adapter. The JSON keys written, including autorenewPromotionZero, stay the same strings.

A test should round-trip a PaymentMethod through a Gson instance that has this adapter registered. It should assert that every String field with a non-null value comes back unchanged. It should check that null String fields are emitted as JSON null and read back as null. It should check that all four boolean fields are always present with the right values. A second, concurrent case could share one adapter across threads and confirm that reads don't fail when the lazily cached adapters race. Mainly, the build itself has to show that the factory and the sibling adapters agree on the Gson types.